The guide screen has to finish every other tracked activity when it resumes, but BaseApplication keeps its activity lifecycle watcher private and exposes only the current activity. Other code, probably including Java callers, needs to reach the watcher's full activity list directly.

Right now `activityWatcher` is a private val, and the only way in from outside is the `currentActivity` getter, which unwraps the watcher's weak reference. `GuideActivity.onResume` now walks `activityWatcher.allActivities` and finishes every entry that is not itself, so the watcher has to be visible. I could add a wrapper method on BaseApplication instead. Exposing the watcher as a public val marked `@JvmField` is simpler, though, and matches how other shared objects in this codebase are being opened up. Java code then reads it as a plain field rather than through a generated getter. `currentActivity` keeps working as it does now.

In the same class, the reflection hook that replaces `sPendingWorkFinishers` before O and `sFinishers` from O on also constructs `EmptyConcurrentQueue` and `NullPollLinkedList` with explicit `<Runnable>` arguments. I am dropping those arguments, probably because the declarations of those classes are changing. I still need to check that both classes compile without them and still match the type of the field they replace. A test should confirm that resuming the guide finishes the other tracked activities and skips cleared references. It should also confirm that the field replacement still succeeds on both API branches.